The notifications screen saves and reloads its notification map through a JSON helper whose class and method names (com.google.a.j, a) are unclear. It should use the standard Gson calls, like the other screens, so stored notifications still round-trip and the code is readable.

Right now the screen writes notifications by creating com.google.a.j and calling a(notifications), then storing the string under "notifications" in the "com.tellalin.app.pocketmoney" preferences. On load it calls a(rawNotifications, HashMap.class) on a fresh instance and passes the map to pruneAndSave. One overloaded name does both directions, and it is unclear whether those classes even resolve against the Gson library. I'm switching to Gson with toJson and fromJson, the same move ContestWinnerScreen is making. A local wrapper would only hide the same names again.

HashMap.class stays a raw type, so the assignment to HashMap<String, String> remains unchecked. Non-string values would surface as other types, which is probably fine if the map only ever holds strings. Previously saved strings should probably still parse, since both paths emit JSON, but that still needs a check. A test should save a map, reload it and confirm pruneAndSave receives the same entries, and that a null rawNotifications skips parsing.